The follow helper no longer builds against the current shared utilities. Its JSON helper, the center-toast helper, the coroutine provider's IO accessor and the remote request class have all moved or changed shape. The call that records the last interaction date also does not resolve. Following a user, and the batch follow job, must compile again and behave exactly as before: same request body, same threading, same toasts.

Right now the follow helper serialises the batch list with a `toJson()` extension imported from `app.content`. It takes `showCenterToastDefault` from `app.util`, switches threads with `CoroutineProvider.ioDispatcher()`, and builds `RemoteRequest<Map<String, Any?>>(2)` with an explicit type argument. Those references probably no longer match what the utility modules expose. I plan to move each call site to the current form rather than add shims back in the old packages. That means `JsonUtils.toJson(list)`, the toast helper from `app.base.util`, `CoroutineProvider.io()`, and a plain `RemoteRequest(2)`. Shims would only hide the drift.

The follow path already calls `BanHelper.saveInteractionDate()` before the request, so the date is saved even when the request fails. `BanHelper` needs a matching entry point that delegates to `updateInteractionDate`; I'll make it `@JvmStatic` so Java callers can reach it too. The batch job in `FollowUsersJob` also needs updating. It should use the renamed common-params builder and the follow list serialiser under its current name, and import `withContext` directly from kotlinx.

Dropping the type argument on `RemoteRequest` worries me most. I still need to check that the parsed response is still treated as a map downstream, so the success handling doesn't quietly change. The JSON helper must also give exactly the same output as the old extension, because it becomes the request body. Tests should pin the serialised list for a known set of users. They should also confirm that the interaction date is recorded when the follow request throws.